The steps-target dialog content passes StepsTargetDialog arguments under names it probably no longer declares (targetSteps, onMax, onConfirm, levelTypography), so it fails to build. It should build again and behave as before: the field is empty for a target of 0, and both max and confirm close the dialog.

StepsTargetDialogContent turns levelContext.currentStepsTarget into a string, empty when the value is 0 and otherwise the number as text, such as "8000". It passes StepsTargetMaxAction and StepsTargetConfirmAction as the two callbacks and forwards levelTypography. The dialog's parameters are probably named steps, onClose, onTargetSet and typography now, so these named arguments no longer resolve. For CustomDialog, the related work adds overloads that accept each caller's old names. For this dialog I only rename the arguments at this one call site, which is likely its only caller, and leave the dialog unchanged.

The mapping needs care. The max action goes to onClose, which fits the comment that max also closes the dialog, and the confirm action goes to onTargetSet. The zero-to-empty rule and both action classes stay the same. A test should check that a target of 0 gives an empty field and 8000 gives "8000", and that triggering onClose and onTargetSet runs the max and confirm actions and closes the dialog.